On the complete-info screen, an address or delivery way that is already selected when its list first shows up is not submitted as it appears. Only a row the user toggles by hand counts. Rows shown as selected should be sent exactly as displayed, so the order matches what the user sees.

In the address adapter's bind step, a row whose model entry is checked and whose radio button is checked becomes `lastChecked` and sets `lastCheckedPos`. That only lets a later pick uncheck it. `checkedPosition` stays -1 until a radio button is toggled, per its own doc comment, and whatever builds the submission probably reads `checkedPosition` rather than `lastCheckedPos`. So a preselected row is ignored even though it is displayed as selected. The fix I'm going with is to set `checkedPosition = i` in that same branch. I'm not changing the submit code to fall back on `lastCheckedPos`, because that field defaults to 0 and would quietly pick the first row when nothing is selected. I'll update the doc comment to match.

`Adapter_SendType` has the same gap: its `return_address_id` depends on `checkedPosition`. It gets the matching one-line fix and comment. The test should mark address 0 and delivery way 1 as checked in the models and notify both adapters. Then it binds the rows, submits without touching a radio, and asserts that the order carries delivery way id 2 and the address text.